Many event-logging call sites in the click listeners and dialogs assign `Unit.INSTANCE` to a local variable that is never read. This adds clutter and unused `kotlin.Unit` imports. These dead locals should be removed without changing which events are logged, their order, or their parameters.

In DailyTaskClickListener, two spots build an analytics Bundle and then assign Unit.INSTANCE to a local (`unit`, `unit2`) just before calling EventLogger.logEvent. Neither variable is read, so the assignment has no effect. The same pattern appears in BonusTaskClickListener, GotItClickAction, several dialogs, AdUnlockTimer, and others. I am removing only those dead assignments. I am not restructuring the logging into a helper, because the goal is a cleanup that leaves behaviour alone. The ColorizeDaily_onClick event is still guarded by the analytics flag, and Image_onClick still fires before logImageClick.

Where a file has no remaining reference to `Unit`, the `kotlin.Unit` import has to go as well. Files like BonusTaskClickListener still return Unit.INSTANCE, so their import stays. In this file, I need to check whether `Unit` is used elsewhere before touching its imports. A test should pin down that the same event names and bundle contents are logged for each click path.